The channel edit listeners name their values badly. Four Boolean flags are called bln1 to bln4, and the string passed to the edit dialog is called channelGroup. Judging by the add-channel flow, that string is probably the logo. Anyone reading or changing the edit flow has to guess which flag is which and in what order they go. Give these values names that say what each one means. Behaviour must not change.

EditChannelConfirmListener captures a channel id, name, url, a string field named channelGroup, and four Booleans named bln1 to bln4. On click it vibrates and forwards them all to activity.showEditChannelDialog in that same order. EditChannelClickListener does exactly the same thing with the same poor names, and AddChannelClickListener has groupInput and checkBoxOne/Two/Three. The names hide what the values mean. I will give the fifth argument and the flags real names: channelLogo, grandma, flat, connected, locked. That fits the insertChannelRow argument order in the add listener, where the third text value and the three checkboxes line up with these roles. That mapping is my inference; I still need to check it against showEditChannelDialog's parameters and the database columns.

This is a pure rename. The constructor keeps its arity and its types, and the call to showEditChannelDialog keeps the same argument order. So callers should not need changes, but I will still look at the construction sites to confirm the values are passed in that order. I am renaming the fields to match the constructor parameters and assigning with this., rather than keeping prefixed parameter names. That keeps the two edit listeners consistent with each other. I should rename all three listeners together so the vocabulary matches. A test should check that clicking passes each captured value through to showEditChannelDialog in the same position.